When the watchlist is sorted by last-checked date, an entry that has never been checked does not reliably end up at the bottom. Where it lands depends on the sort direction and on the list's starting order. It should always come last, in both date orders.

Date sorting is options 1 and 2 of the watchlist order, and I think the comparator mishandles entries whose date is null. One likely cause is that it flips the whole comparison for the reverse direction, which moves nulls to the front. Another is that it treats a null as equal to any date, so a stable sort just keeps the input order. The existing test can't tell the difference. It checks option 1 only with DHL already first, and option 2 only with TNT first, so input order alone could make the option 1 check pass. The fix is to settle the null case before applying the sort direction, so "never checked" always sorts last whichever way the dates run. It should not go through the reversed comparison.

The test should check both date options against both input orders, DHL then TNT and TNT then DHL, and expect "DHL TNT" every time. A loop over options 1 to 2 covers that without repeating assertions. The alphabetical options 3 and 4 don't use dates, and their assertions stay as they are.